The meeting-client coroutines that queue member updates are inconsistent. Some go through a static ContextElement.launch helper on a dao, others through differently named helpers, and they implement a raw Function2. Each should queue its work as a non-blocking transaction on the dao itself, so the call path is uniform and readable.

Right now UpdateParticipantsCoroutine throws any failure handed in on resume. It then calls ContextElement.launch with manager.conferenceDao and a MemberUpdateAction built from streamId, participants and 12, and returns Unit without waiting. The neighbouring coroutines do the same job through other routes: ContextElement.withTransaction, H.g_2.v0, CoroutineLauncher.launch. Readers have to guess whether these differ. I'll call the dao's own transaction method with false as the first argument so it doesn't wait, matching the "queue and return" contract in the class comment. The 12 passes through untouched. I'm keeping conferenceDao and not switching stores, because other coroutines deliberately target cacheStore or eventDao.

The same rewrite has to land in the sibling coroutines so they all use one pattern. I'm also typing Function2 as Function2<Object, Object, Object> so the class declarations match. A test should check that invoking the coroutine queues exactly one MemberUpdateAction with kind 12 on conferenceDao. It should also check that it returns Unit at once, and that a failed result is rethrown before anything is queued.